The cluster session passes the same bare number, 786436, both when creating the screen and when building the surface view. Only a comment keeps the two in sync, so one call can drift from the other. Both should come from one named, shared source.

Right now `ClusterAppSession` calls `Utils.createScreen(786436, …)` with the car context's dp width, height and densityDpi. It then hands `new AndroidAutoSurfaceView(786436)` to `AppManager.setSurfaceCallback`. The only thing tying the two calls together is a comment asking readers to change both. That comment also calls the value an "id", but the value is probably a set of flag bits, though its exact meaning is unclear. A reader cannot tell what the number is, and an edit to one site can silently miss the other.

I want both calls to read `AndroidAutoSurfaceView.CLUSTER_FLAGS`. Keeping the value on the surface view class ties it to the place that consumes it, and I prefer that to a local constant in this session. Nothing else is meant to change with it, so I still need to confirm that `CLUSTER_FLAGS` exists on that class and equals 786436. I'll also reword the comment to say "flags". Behaviour must stay the same. A test should check that the screen creation and the surface view get the identical value, and that the value matches the old one.